The login navigation arguments class implements an opaque interface named C_2, with methods a() and b(). Because of that, it cannot be handed to the navigation controller's navigate call the way other directions are. It should implement the standard navigation directions contract so the login screen can be navigated to directly, with no adapter.

OnboardingCredentialLoginArgs implements C_2 today. a() builds a Bundle with "keyboard" stored as a string, and a null keyboard is stored as-is. b() returns the action id 2131361891. The interface name and the method names say nothing, and the type does not match what Navigation.findNavController(...).navigate expects. Sibling directions such as NavigateToLoginAction, ActionReturnToHome and CguWebViewAction are moving to androidx NavDirections in the same pass, and the new base fragment's observer takes Event<NavDirections>. So this class has to follow or it cannot pass through that path.

I swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). The bodies stay untouched: same bundle key, same null handling, same id. Callers that still use a() or b() on this type probably need a look. A test should check that getArguments() holds "keyboard", including the null case, and that getActionId() still returns 2131361891.